The coroutine and lambda classes that the content initializer uses hold their reference to it in a field called `this$0`. That name is unclear and says nothing about what the field holds, so the code is harder to read. The field should get a descriptive name in every class that has one, and behaviour should stay exactly as it is.

`InitializePipelinesCoroutine` keeps a `ContentInitializer` in a public final field named `this$0`. The constructor sets it, `create` passes it to the fresh instance, and the loop reads it to call `pipelineViewModel.load(index, contentRequest, true)`. `AuthEventCollector` and `SessionChangeAction` use the same field name in the same way. `SessionChangeAction` also copies it into a local that is already called `initializer`. That local shows what the field should be called, so I rename the field to `initializer` in all three classes. A rename keeps the type, the `final` modifier and the constructor signature as they are. I pick it over wrapping the reference in an accessor, which would add structure this cleanup does not need.

The field is public, so other code may read `this$0` directly. I still need to search the project for outside references, and for reflection or serialization that looks the field up by name, before I drop the old name. The further files in this cleanup probably hold more classes with the same pattern, and I rename those the same way. No logic changes, so a test only needs to confirm that everything still compiles. It should also check that `create` still passes the same initializer to the new instance and that `load` is still called with `true`.